Several Parcelable creators in the nearby connection code use an opaque local named `i` for two unrelated things. In `readFromParcel` it holds the value read from field 1000. In the static `write` method it is the parcelable flags parameter. Readers have to work out what `i` means each time. The names should say what they hold, with no change to behaviour or wire format.

In `AppMetadataCreator.readFromParcel`, an int `i` starts at 0 and is set from field 1000. It is then passed first to the `AppMetadata` constructor next to the identifier list. In `write`, a separate `i` is the third parameter, which is the flags argument of Parcelable writing. The same opaque name covers both, so the code is harder to follow than it should be. The writers of sibling creators also write an object's `version` into field 1000, so field 1000 is the object version. I'll rename the reader local to `version` and the write parameter to `flags`. This is a pure rename. Field ids, defaults, the exact-end check and the overread exception all stay as they are.

The same pattern appears in `StartAdvertisingParamsCreator`, `StrategyCreator`, `GetLocalDeviceIdParamsCreator` and `GetLocalEndpointIdParamsCreator`, so I'll rename there too for consistency. Where flags are forwarded to nested `writeParcelable` calls, the calls and the comment about forwarding must use the new name. Other creators in the project probably need the same look. Existing round-trip tests should keep passing unchanged. A useful check is to write an object, read it back, and confirm the version and the other fields survive.